The kids API service interface declares every endpoint as returning `rx.c<...>`. That type name is unclear, and it does not read as the RxJava 1 stream type the rest of the app expects. Anyone calling these endpoints cannot tell what they get back. It is also doubtful that Retrofit's RxJava call adapter recognises it at all.

Each endpoint should return a proper `rx.Observable` of its response message. Kids data, app management, flow data, growth plan and location should all be usable as ordinary observables. Nothing about the requests themselves should change: paths, headers, query names and bodies stay as they are.

Right now each method in `KidsApiService` is declared as returning `rx.c<T>`, where `T` is one of the protobuf response types. These are `NezhaKidsProto.KidsResp`, `AppManagementProto.AppManagementResp`, `AppManagementProto.AppFlowResp`, `NezhaGrowthPlanProto.GrowthPlanResp` and `NezhaLocationProto.LocationResp`. The Retrofit annotations around them look sound. There is `@GET` or `@PUT` on each path, the `sign_appkey` header, a `token` header on all but `getLocation`, and the query or body parameters. So the only odd thing is the return type.

`rx.c` is not a name I can treat as RxJava's `Observable`. Retrofit chooses a call adapter by looking at a method's raw return type. The RxJava 1 adapter factory probably only answers for `rx.Observable` and its siblings. With `rx.c`, building the service would probably fail, or the methods would be unusable from calling code written against `Observable`. The fix is to declare `rx.Observable<T>` on all eight methods and keep the type arguments exactly as they are.

I could switch some endpoints to `rx.Single`, since each call yields one response. That would change what callers subscribe to and how they compose, and it goes beyond making the declarations coherent. Wrapping the calls in a custom adapter just to keep the odd name makes even less sense. Declaring `Observable` everywhere is the smallest change that matches the adapter and the existing RxJava 1 style.

Some details must survive untouched. `updateAppManagement` and `getAppManagement` share `app/vpa/management` and differ only by HTTP method, and the same holds for flow data. The comment on `getGrowthPlanSummary` says `num` is passed as a string query value, so its parameter stays a `String`. `getLocation` keeps having no token header. I am not changing any annotation.

Outside this interface, I still need to look at the call sites. Anything that stores these results in a variable typed `rx.c` or imports that name will need updating. Other service interfaces in the project may use the same odd return type and probably want the same treatment. I also need to confirm the Retrofit builder registers the RxJava 1 call adapter factory.

A test should build the service against a mock server and subscribe to each method. For each one it should check the HTTP method and path. It should check that `sign_appkey` and `token` are sent where they are declared and that `num` goes out as a string. It should also check that the protobuf response is emitted. A small reflection check that every method's raw return type is `rx.Observable` would catch a regression cheaply.